The string helper class in com.solrefen.solrefen.utils carries an unclear "2" suffix, StringUtils2. Every caller, including DocumentStorer's Dropbox rotation check, has to use that odd name. The helper should go by a plain, conventional name so call sites read naturally, and behaviour must stay exactly the same.

DocumentStorer imports StringUtils2 and calls StringUtils2.isNullOrEmpty(path) to decide how to get an image's orientation. When RealPathUtils returns no usable path and the URI authority is "com.dropbox.android.FileCache", it asks BitmapUtils.getDropboxImageRotation. Otherwise it reads EXIF rotation from the path. The check itself is fine. Only the class name is the problem, and the same helper is used widely: PointTransforms, ColorUtils2, DateTimeUtils, ErrorParser, AvatarUrls, MeetingParams, the Kotlin models KtDocumentPreload and KtCustomField, and at least one static import.

I'm renaming the class and updating every reference at once rather than keeping a deprecated StringUtils2 alias. An alias would leave two names for one helper. Here I only change the import and the one call, so the condition and both branches stay as they are. One thing I still need to check is that no other class named StringUtils is already imported anywhere, for example from Apache Commons, which would make the name ambiguous. Tests needn't change behaviour; the project compiling, with no StringUtils2 reference left in Java or Kotlin, is the real check.